The move-to-lava goal never leads the mob to lava. It checks for mangrove propagules instead, and it only checks a stored position rather than searching nearby blocks. The mob should find nearby lava and path to it whenever the goal is allowed to run.

Right now `canUse()` returns true only when `bg()` is false and the stored `blockPos` passes `isValidTarget(this.mob.H, this.blockPos)`. `isValidTarget` accepts a block only if its state is `Blocks.MANGROVE_PROPAGULE` and the block at `pos.c()` passes the LAND pathing check. That gives two faults. The target block is wrong for a goal named after lava. And `canUse()` never runs the parent MoveToBlockGoal search, so `blockPos` is probably never filled with a fresh candidate and the goal stays idle or stuck on a stale position.

The fix is to keep the `bg()` guard but hand the rest to `super.canUse()`. The parent's search calls `isValidTarget` for each candidate, so the block check in one place decides what gets pathed to. I could add a search of my own inside `canUse()`, but that would duplicate what the parent already does. Inside `isValidTarget` I will match `Blocks.LAVA` and leave the `pos.c()` LAND check unchanged. I still need to look at how the parent handles search range and cooldown, since `canUse()` will now rely on them. A test should place lava within range and confirm the mob starts moving to it, confirm that a mangrove propagule no longer attracts it, and confirm that when `bg()` is true the goal does not start.